The singleton every screen uses to talk to lights over Bluetooth is called a "writer," but it does more than write bytes. It also builds RGB and brightness/CCT payloads and powers whole groups on and off. The name misleads anyone reading the flash adapter, the RGB and scene view models, the group view model or the Wi-Fi light fragment about what the object is for. Callers should reach this component under a name that reflects its device-control role, and every command should keep going to the same devices with the same bytes as today.

Right now the flash light adapter sends every device command through `BleWriter.getInstance().write(...)` with a byte array from `DeviceCommandBuilder` and `selectedBleDevices[position]` as the target. That covers the standby toggle in `switchClickEvent`, brightness and colour temperature through `setMOTIFModeParameters`, the manual, TTL and multi modes through `setFlashModeParameters` with modes 0, 1 and 2, the flash trigger, the PROP checkbox, the delayed write in the manual seekbar handler, and the sixteen test buttons that query burst mode, version, battery and similar. Elsewhere the same singleton is used for `setRGBLightValue`, `setLightValue` and `powerGroupOn`/`powerGroupOff`. That is the mismatch: the class composes commands and manages group power, so "writer" undersells it.

My plan is to rename the class to `BleDeviceControl` and move every call site to it in the same change. Another option is to keep `BleWriter` as a thin deprecated wrapper, or a Kotlin typealias, that forwards to the new class. I don't want that here. Callers are spread across Kotlin and Java files, and a typealias would not help the Java side. A forwarding shim would leave two names for one singleton, which is the kind of confusion the rename is meant to remove. A clean cut-over lets the compiler point out any caller I miss.

In this adapter the work is mechanical. Each `BleWriter.getInstance()` becomes `BleDeviceControl.getInstance()`, and the arguments stay exactly as they are. That includes the multiline call in the manual-mode click handler, where `.write(` sits on the next line. The adapter seems to be in the same `unnamed` package as the class, since the fragment imports `unnamed.FlashLightAdapter` next to `unnamed.BleWriter`. So it probably has no import to update, but I still need to check that before relying on it. The surrounding logic must not change. That includes the `Handler(Looper.myLooper()!!).postDelayed` wrapper, the `!fromUser` guards that decide when a seekbar change is written, `updateMultiFlashNumData` running before the frequency write, and the `notifyDataSetChanged()` calls.

The other files need the same treatment. `OptionActivity`, `FlashAdvancedSettingActivity`, `FlashMainContrlFragment`, `RGBSenceViewModel`, `RGBContrlViewModel`, `GroupViewModel`, `WifiLightFragment` and `PRgbSceneFragment` each need both the import and their calls updated. The payload builders `setRGBLightValue` and `setLightValue` move along with `write`, as do the group power methods. Further callers probably exist beyond these, so I'll search the whole project for the old name, including any keep rules or string references that mention the class by name. I also need to confirm that both `write` overloads, single device and device list, are still reached under the new name.

Behaviour should not change, and there are a few places where that could slip. Writes that run inside posted runnables still have to capture `position` the same way. The demo-scene guard in `RGBSenceViewModel` must still skip device writes. The `(byte) progress` casts in the Wi-Fi fragment keep only the low 8 bits, exactly as before. None of these involve the class name, but they sit right next to the edited calls.

For tests, I want to pin down that each UI action sends the same bytes to the same device as it did before the rename. For example, toggling power sends the inverted standby status to `selectedBleDevices[position]`, and moving the multi-count seekbar sends mode 2 with the flash count set to progress plus one. A full build of the project is the main check, since any stale reference to the old name should fail to compile.